The byte transcoders in package o are written against local types instead of Glide's own interfaces. They call transcode with BitmapResource and call release(), which does not match Glide's ResourceTranscoder contract. They should plug into Glide's transcoding pipeline and free the source bitmap properly once it has been encoded.

Today BitmapBytesTranscoder.transcode takes and returns BitmapResource, a generic wrapper type of unclear origin. After compressing the bitmap into a ByteArrayOutputStream, it calls release() on the input. Glide's ResourceTranscoder expects transcode(Resource<Z>, Options) returning Resource<R>. Glide's Resource frees its contents through recycle(), so with these signatures the method probably does not override the interface as intended. I'll import Glide's Options, Resource, BytesResource and ResourceTranscoder. I'll retype the method to Resource and call recycle() after compress, so the bitmap goes back to the pool once encoded, as the existing comment says.

I'm not adding an adapter layer, because the sibling DrawableBytesTranscoder is moving to the same Resource types. That class now wraps bitmaps in Glide's BitmapResource with the pool. A null input would throw on get(), so the null-bitmap path in the drawable transcoder still needs a look. A test should check that the returned bytes decode back to a bitmap and that the input resource is recycled exactly once.